The call forwarding settings screen no longer builds. Its adapter still uses an older account class, older locations for the app configuration and localization helpers, and platform capability fields that the platform object no longer exposes under those names. Opening the incoming-calls sub-screen also relies on a fragment transaction call whose name says nothing about what it does. The adapter should compile against the project's current classes and decide which rows appear exactly as it does now. Other settings adapters are being moved to the same names and packages, and this one should match them.

Today the adapter imports `LineAccount`, `config.AppConfig` and `resources.Localizer`. It reads `supportsForwarding` and `supportsGreetings` from `NumberManager.getInstance().getPlatform()`. In the incoming-calls click branch it calls `transaction.s()` between `replace` and `addToBackStack`. The sibling adapters are being moved to `com.obnedor.line2.Account`, `app.database.AppConfig` and `com.obnedor.line2.localization.Localizer`. The account list and account settings adapters also move from single-letter transaction calls to the real `FragmentTransaction` API. With those names gone, this file is the one that still points at the old ones, and it will not compile.

The fix is mostly renaming, but the platform flags need care. In `computeRowIndices`, the forwarding toggle row is gated on the forwarding capability. The section title is gated on the softphone, cellular or greetings capability, and the greetings cutoff on the greetings capability. I am mapping `supportsForwarding` to `callForwardingEnabled` and `supportsGreetings` to `greetingsEnabled`. `IncomingCallsAdapter` uses `callForwardingEnabled` for forwarding on `getFeatures()`. I should still confirm that the platform object returned by `getPlatform()` has these two field names. `supportsSoftphone` and `supportsCellular` stay as they are. I need to check that those still exist under those names too, because the compiler will tell me if they don't.

For the transaction, I could keep a one-letter call and hope it still resolves. It is clearer to write what the step does. The other adapters use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` in the same slot, just before `addToBackStack`, and I will do the same here. The order stays `beginTransaction`, `replace` into `R.id.callForwardingSettingsContainer` with the "IncomingCallsHandlingSettings" tag, then the transition, `addToBackStack("AccountSettings")` and `commit`. Back still returns to the forwarding list. The inline comment names the opaque call, so I will reword it to name the real call.

The quiet ringer row reads a static `isQuietRingerEnabled()`. It moves from `LineAccount` to `Account` and keeps the same title resource id and listener. I am not touching the row-index logic. Both the `includesSms` and the plan-dependent branches still set `sectionTitleIndex`, `ringSoftphoneToggleIndex` and `incomingCallsIndex` under the same conditions. The early return when greetings are off stays where it is. This is meant to be a behaviour-neutral rename, so I will resist tidying the repeated `NumberManager.getInstance().getPlatform()` calls in the same pass.

Other files need the same treatment. Anything that still imports `LineAccount`, `config.AppConfig` or `resources.Localizer`, or reads the old platform flags, will break the build. A project-wide search for those names is worth doing. The hardcoded title id `2131821355` stays, though it probably should be a named `R.string` entry later.

For tests, the useful check is that row layout does not change. For each combination of forwarding, softphone, cellular and greetings flags, and with and without an SMS-capable plan, the row count and the indices from `computeRowIndices` should match what they were before. A second check is that tapping the incoming-calls row puts the incoming-calls settings fragment into the container with an open transition. Pressing back should then bring the forwarding list back.